GameSettings keeps its SkinLoader in a field called game and exposes it through getGame(). Every caller then writes things like game.getGame(), which reads as nonsense. The accessor and field should be named for what they hold, a skin, so call sites say what they fetch.

Right now GameSettings takes a SkinLoader in its constructor, stores it in a private field named game, and hands it out through getGame(). Nothing else about the object is game-like: callers use it for cell sizes, board offsets, row and column counts, createSprite and setAppName. Many callers already hold a GameSettings in a variable named game, so the result is game.getGame(), and several already copy the return value into variables called skin, viewport or levelInfo to work around the bad name. I want to rename the field, the constructor parameter and the accessor to skin and getSkin(). Behaviour stays exactly the same.

This is a public accessor, so I have to update every caller in one go. That covers the scene and panel classes (LevelScene, BlockLayer, StatusPanel, ResultScreen, Playfield, LevelIntro, GameController, the menus and screens, BoardFrame) and the tests that build a GameSettings from another instance's skin. I am not keeping a deprecated getGame() alias, because that would leave the confusion in place. The existing round-trip tests that save and reload records through a fresh GameSettings should keep passing once their getGame() calls become getSkin(). They are enough to show that nothing broke.